Several dialog result checks in the client compare JOptionPane return values against bare integers like 0 and 2, with comments explaining what the numbers mean. The wanted outcome is that these checks read clearly and say which dialog answer they mean. Behaviour must not change.

In LogSearchDialog, when the search hits the end of the table, a confirm dialog asks whether to continue from the beginning. The result is compared with 0, and a comment notes that 0 is OK_OPTION. On OK the selection is cleared and searchLog(sc) runs again. Comparing against JOptionPane.OK_OPTION says the same thing in code, so the "0 is OK_OPTION" note can go. I keep the remark that the search restarts at row 0 with its progress kept, so the row count still limits the recursion. That remark is still the useful reason the recursion ends. The value of OK_OPTION is 0, so nothing changes in behaviour. Cancel or closing the dialog still does nothing.

The same cleanup applies in ReportEditorFrame. There, doSave results are compared with 0 and 2, and those become YES_OPTION and CANCEL_OPTION. I should check that doSave really returns a JOptionPane result, because otherwise the constant names would be misleading. No new test seems needed, since behaviour stays the same. At most, a test could pin down that choosing OK restarts the search and choosing Cancel does not.